In the share screen, when the page signals that the share image has loaded, the capture runs on whatever thread the page calls from, which is a background thread, not the UI thread. Capture and saving should work reliably from that call, and the test should reflect how the page really calls in.

Right now JSInteration.shareImgLoaded calls screenshotShareImg(wv_share_img) directly. WebView bridge methods are invoked on a background thread, so this reads the WebView and touches UI state off the main thread, and qrImgBitmap can then be read from another thread. The fix I'm making in the activity is to post the capture with runOnUiThread and to mark qrImgBitmap volatile. I'm not locking around everything because the work belongs on the UI thread anyway.

The existing DetailBuyShareTest calls shareImgLoaded through reflection on the test thread. That is the main thread under Robolectric, so it hides the bug. I'll invoke it from a separate Thread, turn any ReflectiveOperationException into an AssertionError, and join the thread. After that, the existing until("saved") check, which waits for the "保存成功" toast, has to still pass once the posted capture runs on the main looper. This covers the case where 保存图片 is tapped before the capture happens.